Notifications need their pinyin and pinyin-initials fields filled from the project's own dictionary-based Chinese-to-pinyin conversion, so that searching notifications by pinyin or initials keeps working. A failure in either conversion should still blank only that one field.

Right now `NotifiesVO` fills `pinyin` with `PinyinConverter.convert(content, "", PinyinFormat.WITHOUT_TONE)` and `shortPinyin` with `PinyinConverter.convertShort(content)`. Each call sits in its own try/catch that blanks the field on failure. The converter in the `jpinyin` util package provides `toPinyin(str, separator, format)` and `getShortPinyin(str)`, so I point both calls at those names and leave the try blocks as they are. In `toPinyin`, the separator is added after each converted Chinese character unless that character is the last character of the string. Passing "" gives a plain concatenated string. `WITHOUT_TONE` only strips the trailing tone digit, so ü probably stays as `v`. Non-Chinese characters pass through unchanged in both methods. If `content` is null, `str.length()` throws, and the catch still blanks the field.

I still need to check that the import in `NotifiesVO` resolves to the `com.calratro.iot.maintenance.util.jpinyin` package. Any other callers of `convert`/`convertShort` probably need the same rename. A test should pin down that content "1号泵房" gives shortPinyin "1hbf", and that pinyin comes out toneless with no separators between syllables.